On the video play screen, a failed data request leaves the pull-to-refresh spinner running with no feedback to the user. Also, coming back to the screen after it was stopped re-fetches the play URL when a local path is already known. Errors should end the refresh and show a message, resuming should replay the known path, and a late URL response should not crash the screen.

Today the `onMyError` callback of the data request is empty, so `fRefreshManager` never finishes and the user never sees why nothing loaded. I'll call `refreshComplete()` there and show `message` with `showShortToast`. In `onResume`, when `isResumeAgain` is set (it is only set after `onStop`), the code always calls `getPlayUrl(video)`. That is a network round trip even when `path` already holds something playable, and it probably fails for purely local playback. I'll start `vlcVideoPlayer` directly on `path` when it is non-empty, and fall back to `getPlayUrl` otherwise. I prefer this over always fetching because it keeps the existing fetch path unchanged for the cases that still need it.

The `onSuccess` callback in `getPlayUrl` can arrive after the player has been released. I'll null-check `vlcVideoPlayer` before calling `startPlay(s)` rather than cancelling the request, which is more intrusive. Tests should cover four cases: an error ends the refresh and shows the toast, a resume with a non-empty `path` plays it without a request, a resume with an empty `path` still requests the URL, and a late success with a null player does nothing.